The plugin-loading chain in PluginCenterPresenter2 calls unclear one-letter methods (e, a) on the result of getPackagesWithDetails instead of the standard RxJava operators. It is hard to read, it is ambiguous which call switches threads and which transforms data, and it should build against the regular RxJava API. The chain should read as ordinary RxJava with the same threading and data flow as today.

Right now the chain after TemplateDataRepository.getPackagesWithDetails calls e(Schedulers.io()), then e with a Function that runs attachCollectedGroup, then e(AndroidSchedulers.mainThread()), then a with a Consumer that calls onPluginsLoaded. The name e is used both for switching schedulers and for transforming the LinkedHashMap, which hides what the chain does. From the arguments, the scheduler calls behave as observeOn, the Function call as map, and the final Consumer call as subscribe, so I use those names. I keep observeOn(Schedulers.io()) rather than switching to subscribeOn: the aim is the same behaviour under readable names, not a threading change. The order stays the same, so attachCollectedGroup still runs on an io thread before onPluginsLoaded gets the data on the main thread, and the comment about the collected group keeps holding.

The same renaming is needed in AudioTemplateRepository, where l(100L, TimeUnit.MILLISECONDS) becomes delay and the e/a calls become observeOn, map and subscribe. Other callers probably use the same one-letter forms and still need a look. A test should check that the map step runs off the main thread, that onPluginsLoaded gets the map with the collected group attached, and that the returned Disposable is still kept as before.